The constructor of PulsingHaloMarker and many similar classes check parameters for null through an opaque helper, j_2.k, so it is unclear what the check does. Call the standard Kotlin runtime null-check instead, with the same parameter-name messages, so the code is readable and consistent.

Today the PulsingHaloMarker constructor passes only pulsingHaloIdentifier to j_2.k, with the parameter name as the message. It then stores position and screenPoint as given, so either may be null, and the class comment says the same. The name j_2.k says nothing about its purpose. Its sibling j_2.f probably acts as a null-safe equality check and j_2.j as an expression-value check. I plan to call Intrinsics.checkNotNullParameter directly, with the same "pulsingHaloIdentifier" message, and to update the doc comment so it names the new call.

I am not wrapping the helper or renaming it in place. Other classes already use the Kotlin runtime, for example the StringsKt__StringsKt import in the file-extension helper, so calling Intrinsics avoids adding a layer. The same swap has to happen everywhere j_2 is imported, and in the y4.j_2 uses in the location classes. A test should confirm that a null identifier still throws with the parameter name in the message, and that a null position or screenPoint is still accepted.